In the event detail dialog's arrow background logic, the two drawables are held in locals named d1 and d2. Only trailing Chinese comments say which one is light and which is dark. The shade each arrow gets therefore has to be worked out by cross-referencing resource names. The names should state their meaning, so the arrow styling is readable and easier to change safely. Behaviour must stay exactly the same.

setIconBgStyle loads shape_circle_d7dadb as d1 and shape_circle_8a9399 as d2. The comments beside them mark them as light (亮色) and dark (暗色). With zero or one photo, both linLeft and linRight get d1. Before the last page, left gets d1 and right gets d2. On the last page they swap. Every reader has to remember that d1 means light. I will rename the locals to lightBg and darkBg. That removes the mapping step and makes each branch read as plain intent. I am keeping the Chinese comments because they match the new names. I am not changing the branch structure or the conditions on viewPager.getCurrentItem() against listPhoto.size() - 1.

This is a pure rename inside one method, so nothing outside it needs to change. The same clarity pass is being applied to the other vague locals in the related files. A test, if one is wanted, should pin down the arrangements as they stand. With 0 or 1 photo, both arrows use the d7dadb circle. Before the last page, left is d7dadb and right is 8a9399. On the last page, left is 8a9399 and right is d7dadb.